Seconds-to-milliseconds conversions across the camera code use a bare literal 1000. This happens in history URIs, detected-object timestamps, archive playback and the live player clock. They should refer to one shared, named value for a second in milliseconds, so the intent reads clearly and the unit stays consistent.

In getHistoryUri, startMillis and endMillis are divided by a bare 1000 to get seconds for the history URI. The existing comment already notes that integer division drops the milliseconds. The same magic number appears in DetectedObject, HyperZoomObject, ArchiveCameraPlayer and LiveCameraPlayer. There it is multiplied to go the other way, or subtracted as a one-second offset. A shared constant for one second, kept with the calendar constants in the common module, makes each site say what it means. Since it lives in common, every one of these files needs the import.

The behaviour must not change. Dividing still truncates, so 1_500_999 ms still gives 1500 s. I have to make sure the constant's type keeps the arithmetic in Long here, since startMillis is Long. A test should pin getHistoryUri's start and end query values for millisecond inputs that are not whole seconds. It should also check that the filter choice based on audio and live audio is unaffected.